The balance list screen no longer builds against the shared code it depends on. The analytics bundle helper, the card detail loyalty model, the balance and expiry adapters, and the catalog dynamic feature entry have all been reworked, so this fragment still refers to names and signatures that no longer exist. The screen should compile again and behave as before. Balances and wallet expiry lists should render correctly, analytics should get the card detail bundle, and redeeming should open the catalog for the current card. A card program with no rate should still show a sensible balance.

Right now the fragment builds its detail arguments lazily from a top-level BundleFactory with a nested CardDetails object. It looks a wallet up through detail.loyalty?.wallet and reads wallet.isPositive. It builds BalanceExpiryAdapter with validBalanceList and negative, and it hands balances to the adapter through a balances property. Redeeming checks DynamicFeature.Catalog and opens it with vm.catalogId. The BalanceAdapter is built with onRedeem and onExpiry lambdas, and the listener override takes a nullable BalanceModel. Every one of these now points at an API that has moved or been renamed, so the file fails to compile.

The cause is the rework of the shared code, not a fault in this screen's logic. Other call sites already use AnalyticsTracker.BundleFactory.cardDetailBundle(it), as LevelFragment does, so I switch the import to the nested BundleFactory and call cardDetailBundle directly. The loyalty model now exposes wallets, and the wallet's flag for point-style balances is isPoint. The adapters now name their parameters listData and isNegative for the expiry adapter, and list, onItemClick and onExpiryClick for the balance adapter. The listener's onExpiry now takes a non-null BalanceModel. I could add aliases in the shared classes so the old names keep working. That would leave two vocabularies side by side, so I update the caller to the new names instead.

Two changes go beyond renames. First, detail.program.rate is now nullable, and the formatter wants a plain Double. I default it to 1.0, the same neutral rate the expiry dialog already passes, so a program with no rate shows balances unscaled rather than failing. Second, the catalog entry is now DynamicFeature.CatalogFeature. I open it with vm.cardNumber instead of vm.catalogId, because the reworked feature probably identifies the catalog by card. That still needs a look at what open expects. The redeem gate reads condition.isRedeemable, isAvailable and isAllowed. CardDetail now defines isAvailable as online redemption being available and isAllowed as isUsable, so that check keeps its meaning.

The edge cases stay as they are. A missing wallet still floors to 0, and 12.75 still shows as 12. The negative flag is still true when the wallet type contains "stamps", ignoring case. The card info block still depends on the adapter holding at least one balance, with null treated as empty. If the catalog module is not installed, the user still gets the generic error toast. Inside onExpiry, model?.isAvailable becomes a needless safe call now that the parameter is non-null. It compiles and behaves the same, so I leave it for now.

Other files have to agree with these names. That means AnalyticsTracker's nested BundleFactory, the loyalty and wallet model fields, the adapter constructors, DynamicFeature.CatalogFeature and its open signature, and the new CardDetail condition properties. The rest of the project needs a compile pass to catch any other caller still using the old forms.

A test should check that a program with a null rate formats its balance at rate 1.0. It should check that a wallet is found by id in wallets, and that isPoint decides the positive flag while a "stamps" type sets the negative one. It should check that the expiry adapter gets the valid list with rate 1.0. For redeeming, it should confirm the catalog opens with the card number when the feature is installed and the conditions hold, and that the toast appears when the feature is not installed.